AgentDetailActivity sets Glide's memory level through calls with single-letter or unclear names, h_2.a(this).a(j.NORMAL). Nobody can tell what that line does without digging. It should read as Glide's plain API and keep the same NORMAL memory setting.

In onCreate, right after setContentView, AgentDetailActivity calls h_2.a(this).a(j.NORMAL), with h_2 and j imported from com.bumptech.glide. Reading it, h_2.a(this) is probably the Glide singleton getter and j is probably the MemoryCategory enum, so the call sets the memory category to NORMAL. I want to use Glide's public names, Glide.get(this).setMemoryCategory(MemoryCategory.NORMAL), and change the two imports to match. The category has to stay NORMAL. CruiseDetailActivity, HomeScreenActivity and MainActivity use HIGH, and I must not make them all the same.

This is part of a wider rename. CheckoutActivity, InfoActivity, MapActivity, MainActivity and others move to readable Glide, support-library and AirMapView names in the same pass. Any file still importing h_2 or j will stop compiling once those names are gone, so I need to search the project for leftover uses. There is no change in behaviour to test. The check is that the project builds and that this screen still loads its images with the normal memory budget.